The view-binding classes cast every `findViewById` result explicitly, for example `(Button) rootView.findViewById(id)`. These casts are redundant and make the lookup blocks noisy, and the IDE flags them. Drop the redundant casts in the login-client binding and the other binding classes. Behaviour must stay exactly the same.

In `ActivityLoginClientBinding`'s bind logic, each lookup inside the `missingId` block casts the result of `rootView.findViewById(id)` to the declared local type. The locals are `forgotBtn` and `loginBtn` as `Button`, and `loginPassBox` and `loginPhoneBox` as `EditText`. I believe `findViewById` is declared generically, returning the type the caller expects. If so, assigning the result to a typed local already infers the type, and the cast adds nothing.

I'll remove the casts and leave the declared types, the null checks, and the `break missingId` flow alone. Behaviour should stay the same. One comment in a sibling binding says a view found under an id with a different type throws `ClassCastException` right at that line. With a generic return, the compiler should still place that cast at the assignment, so the failure point shouldn't move. I still need to confirm the `View` type targeted here really has the generic signature, because otherwise the code won't compile. I'll make the same edit in the other binding classes (login, change-password, edit-client, train-passenger) for consistency. A test should bind each layout and check that all views resolve, and check that a missing id still reaches the missing-id path.